Several queries in the event DAO have names that misdescribe what they return. One called getUserName actually reads a user's role. Another is named just "test" but returns an agent's attendance list. Callers get misled, so the names should match what each query returns.

The query that selects is_role from user_table by user_id is exposed as getUserName. It returns a LiveData<String> holding "manager" or "agent", not a name, so I'll call it getUserRole. The attendance query filters by user_id, matches date with a LIKE pattern, and orders by date descending. Its method is called test, which says nothing about its purpose, so it becomes getAgentAttendanceList. getAllUsersByStatus binds its parameter as :user even though the column is status. I'll rename both the parameter and the placeholder to status, because Room matches placeholders to parameter names and they have to change together.

The SQL and the return types stay the same, so behaviour does not change. Renaming is better than adding aliases because aliases would leave the misleading names callable. Every caller of the old names still needs a look, probably in repositories or view models. The User entity's comment about is_role should also name getUserRole. A test should check that getUserRole returns the stored role for a user and that getAgentAttendanceList still returns matching rows newest first.